The enterprise login states (DomainUnknown, DomainIdle, DomainConfirmedSuccess, DomainConfirmedFailed, SamlAuthorization, LoginFailed) share a base type with an unclear name, com.bumptech.glide.d_2. That class is really a bag of static helpers and is also the base of unrelated types. LoginModel's state and every place that reads or passes it are typed against that class. Nothing stops a non-login object from being stored as the login state, and readers can't tell what the field means. The login state should have its own clearly named base type, with no change in behaviour.

Today LoginModel.state is declared as d_2, and this handler follows that type. The two copy$default calls, with mask 9 (after reading the preference domain) and mask 11 (turning routing off), pass a null cast to d_2 for the state argument. The SAML result case reads enterprisePresenter.eligibility.state into a d_2 local before checking instanceof SamlAuthorization. The only reason this file imports com.bumptech.glide.d_2 is that type. Since d_2 also serves as the base of other, unrelated types and holds static helpers, it says nothing about login and admits the wrong objects.

I'm giving the login states a small abstract base in auth.login, EnterpriseLoginState. I'm keeping it an abstract class rather than an interface so each state keeps its existing extends clause and its own fields, equals and toString. Then I retype LoginModel's field, constructor and copy$default parameter to it. The handler has to follow: once copy$default takes EnterpriseLoginState, a null cast to d_2 no longer compiles there, so both casts and the SAML local change, and the import goes. EnterprisePresenter.refreshEligibility needs the same retyping. Any remaining users of d_2's static helpers still need a look.

Behaviour must stay identical. Masks 9 and 11 both have bit 8 set, so the null state is ignored and the existing state is kept. That should be tested: after either call, state is the same object as before. With mask 9 the subdomain becomes the preference domain and routing is true. With mask 11 the subdomain is kept and routing is false. The SAML case should still act only when the state is a SamlAuthorization.